The restore writer classes in the CDC restore package still use the stack-trace helper from the `cloudbacko` package. They use it when they build error messages, when they record debug close stacks, and when they log lock interruptions. That helper is being replaced by the exception utility in the `obcs` package. Code that depends on the old location ties the restore core to a package we want to stop using. The writers should format stack traces through the `obcs` utility. Their messages and behaviour must stay exactly as they are today, so error reports and diagnostics keep reading the same.

`RandomAccessOutputFileWriter` imports `com.ixdaria.cloudbacko.StackTraceUtil` and calls `getStackTrace(throwable, true)` in four places. The first is in `close`, where the debug `closeStack` exception embeds the writer's error when `useSegments` is set. The second is where an `IOException` is thrown because the writer already has an error. The third is where a `RuntimeException` reports a writer that is already closed and appends `closeStack` if one exists. The fourth is where an `InterruptedException` while locking is printed to stdout. Its parent `OutputFileWriter` uses the same helper for its debug output and its has-error check. The need is only to move these calls to `com.ixdaria.obcs.ExceptionUtil`, which offers a `getStackTrace` with the same two-argument form. The behaviour of the code itself does not change.

I am swapping the import and the class name at each call site, keeping the arguments exactly as they are. I am not wrapping the call in a local helper or inlining it with a `StringWriter`, because the other writer classes move to the same utility. One shared call keeps formatting consistent across the package, and a local copy would drift. The `true` flag has to mean the same thing in `ExceptionUtil` as it did in `StackTraceUtil`. I expect it does, given the matching signature, but I still need to confirm it so the message text is unchanged. The null checks around `getError()` and `closeStack` stay as they are, so neither method is handed a null.

`OutputFileWriter` gets the same swap. Any other users of `StackTraceUtil` in the module still need a search before the old dependency can be dropped. A test should trigger the error path of `RandomAccessOutputFileWriter` and assert the exception message still contains the cause's stack trace. It should also check that the closed-writer exception includes the close stack when `useSegments` was on.